This dispatch runnable has fallen out of step with the classes it drives. Many of its switch cases still use old type, field and method names for the location reporter, the welcome sheet, the chip group, the search field, the group screens, the library mini player and the visibility observer, so the file no longer builds against the current code. There is also a real bug: offline location scans resolved by the server always get an accuracy of 500 m, because the accuracy value in the reply is never read. Each case should do what its target screen now expects.

The runnable switches on `k` and casts `pt` to whatever each case handles. Case 1 is the heavy one. It takes up to 240 queued location entries one at a time and posts each JSON body to "/v1/orten". When the reply carries "lat" and "lng", it builds a `Location` stamped with the entry's time and collects it, then hands the list to a callback on the main handler. If the very first request returns nothing, the loop stops. The head of the queue is removed only when it is still the same entry that was read. The other cases are small. They refresh a pager's buttons, scroll a pill into view, deactivate a search field, toggle empty or list states on group screens, release a video buffer, attach the mini player, and check view visibility.

The accuracy is read with `optDouble("", 500.0)`. The key is empty, so the call always falls back to 500, and every resolved scan looks coarse no matter what the server sent. The key has to be "acc". Most of the other problems are names that no longer match. The pending queue, its request helper and its main handler now live on `LocationReporter.INSTANCE` behind getters, not static fields. The pair type is `ValuePair` for the queue and `TimedPair` for results. The welcome sheet exposes `updateButtons`. The chip group uses `chips` and `container`. The search field uses `setActivated`. The live start screen's loader field is `progressBar`.

Where a screen now owns its own state logic, I call into it and stop re-implementing it here. Case 18 currently looks up the mini view, wraps it in a `ContextCallback` and branches on `ConfigHolder.current`. `LibraryActivity.attachMiniPlayer()` already does that job, and keeping a second copy here would only drift. `GroupRequestsActivity` has a `showEmptyState(boolean)` toggle, so I pass `requests.isEmpty()` to it instead of choosing between two methods. The group events screen is reached after a transport failure. With no items it should show the no-group state, and with items it keeps the list. The media screen only acts when nothing is loaded yet. In that case it should show the network-error view that retries loading, through `bindStateViews()`.

A few edge cases matter. The check that compares the queue head by identity before removing it must stay, so a queue that changed meanwhile never loses the wrong entry. When a reply has no "acc", the accuracy still falls back to 500.0. The time still comes from `entry.first`. The visibility case still swallows throwables. Only the holder and observer types and the `checkVisibility` call change.

Other parts have to agree with this. The resolved list now goes to a `UiTask4` with code 24 instead of a `MessageRunnable2` with 23. I need to confirm that code 24 is the branch that hands the list to `LiveLocationHandler` on the main thread. Probably the other dispatchers are being moved to the current names in the same pass, like the expenses retry that now uses a method reference. The new `app.core` types also need to exist with the getters and fields used here.

Tests should cover case 1. A reply with "acc" should give that accuracy, and a reply without it should give 500. The time should come from the entry, removal should respect the identity check, and a first-request failure should leave the queue alone. For the screens, an empty request list should call `showEmptyState(true)` and a non-empty one `showEmptyState(false)`. The media case should do nothing once items exist. The default branch should hide `progressBar` and continue with `startBtn`.